Status and amount text colours across the app's lists and detail screens, such as withdraw records, tasks, orders and wallet records, are resolved through `ResourceUtils.getColor2`. They should all come from the project's standard colour lookup, so that the colour helper has a single entry point instead of two parallel ones.

In this adapter the withdraw record's `tv_status` gets "已提现" in `color_1A1A1A` when `getStatus()` is 1. Any other status gets "申请中" in `color_FF7919`. Both colours are resolved with `ResourceUtils.getColor2`. The same `getColor2` pattern appears in `MyTaskAdapter`, `MyOrderAdapter`, `WalletRecordDetailAdapter` and `MyTaskDetailFragment`. Because of that, I'm moving every caller to `ResourceUtils.getColor` rather than patching this one file. Both helpers take a colour resource id, so the swap keeps the call shape. I still need to check that `getColor` returns the resolved colour int that `setTextColor` expects, and not the raw resource id.

The status branching and the date split on `add_datetime` stay as they are. The remaining `getColor2` call sites need to be found with a project-wide search. Only once none remain should the helper itself be dropped or changed. A test should pin that `tv_status` gets the expected colour value for status 1 and for any other status.